Page detection crops badly on pages that carry dark print. A heavy rule, a table border or a dense line of text can split the page area into pieces, and then only part of the page gets found and the corners land in the wrong place. The page should be taken as everything not separated from the image edge by background, so the print belongs to the page. Separately, the edge-preserving smoothing filter allocates arrays for every pixel and divides by a count that could be zero. It should run leaner and never fault.

The page finder thresholds the grey image with `otsu`. It decides whether the page is the bright or dark side by sampling the pixel at the image centre. It marks every pixel on that side as `on`, and then keeps the biggest 4-connected region of `on` pixels via `largestComponent`. The loop that follows counts pixels and picks `tl`, `tr`, `bl`, `br` from that region. The flaw is that print on the page falls on the other side of the threshold, so it is simply absent from `on`. Letters only make holes, but a long rule, a table frame or a solid bar can cut the page-coloured area in two. The largest piece then wins, the rest of the page is dropped, and the corners come from a fragment.

I want to define the page from the outside in instead. Background is whatever lies on the non-page side of the threshold and is reachable from the image border through a 4-connected path of such pixels. Everything not reached is page, and that includes any print enclosed by it. I will replace `largestComponent` with a flood fill seeded from every border pixel that is set. It uses the same explicit `stack` and the same four neighbour checks, a `seen` array serves as both visited mark and result, and the page mask is its complement. I could keep labelling components and merge the holes afterwards, but that needs a second pass and still has to decide which pieces belong together. Filling from the border answers the actual question directly and runs in linear time.

Some edge cases need thought. If the page fills the frame and no background touches the border, nothing is seeded and the whole image counts as page, which seems right. The stack holds at most `on.length` entries because each index is pushed once, guarded by `seen`. Stray page-coloured specks sitting in the background are a change in behaviour. Before, they were dropped as small components. Now they are not reached from the border, so they count as page and could pull a corner outward. That needs a look at whether smoothing runs first or whether the corner search tolerates it.

The smoothing filter averages, per channel, those 3×3 neighbours whose value is within `strength` of the centre. Today it allocates two `int[3]` arrays per pixel, tests each neighbour for bounds inside the loop, and loops over channels with shifts. I will unpack the centre once, clamp the neighbour ranges with `Math.max` and `Math.min`, and keep six scalar accumulators. The result is the same but nothing is allocated in the inner loop. The centre pixel always matches itself when `strength` is positive, so the counts are nonzero. With `strength` at zero or below, though, the old code divides by zero. The new version returns the original pixel `c` when any count is zero.

I do not expect callers of the smoothing filter to need changes, since the arithmetic for positive `strength` is unchanged. The page finder's callers still receive the corners computed from `comp`, but `count` now includes print pixels, so any threshold on that count elsewhere probably needs checking.

A test should pin down a synthetic light page on a dark background with a dark bar spanning its full width. It should assert that all four corners are the page's corners and not those of one half. A second case should use a page touching every border. For the filter, one test should cover `strength` of zero, which must return the input without throwing. Another should compare outputs against a straightforward reference on a small random image for a positive `strength`.